A LevelPlay rewarded ad can be filled by a network other than ironSource. When that happens and the creative looks bad, the SDK should not mark the ad as verified or blocked. Its result should stay unknown, and the game must still get its "ready" callback so the ad can be shown. This behaviour needs to be guaranteed and covered by a test so it cannot quietly regress.

Today the test helper loadRewarded takes only a creative string. It always registers an "ironsource" BID instance at 0.5 for REWARDED_VIDEO, so every rewarded case runs through the ironSource path. To cover a fill from a different network I need to choose the whole NetworkInstance. I'll add an overload that takes the instance, and have the string version build the ironsource instance and delegate to it. That keeps the existing calls unchanged and avoids a second copy of the listener and holder setup. Extending the helper seems better than adding a network-name parameter, because the test then states exactly which instance LevelPlay reports.

The new case goes at the end of the existing rewarded test, after the good ad is watched and rewarded once. I clear heard first so the earlier "ready" and "rewarded 1" events cannot satisfy the new check. Then I load a rewarded ad from "othernetwork" with the BAD creative. The test should pin down two things: resultOf returns UNKNOWN, not VERIFIED or a blocked state, and heard contains "ready". I'll pass heard.toString() as the assertion message so a failure shows what the game actually received. The production handling of non-ironSource instances probably needs a look to make sure it behaves this way.